SNMP trap sending in the alert executor has two problems. First, if anything fails after the local UDP transport starts listening but before the Snmp session is closed, the socket stays open. The v3 path also swallows the exception, so sockets can leak quietly over time. Concurrent v3 sends share process-wide SNMP state and can step on each other. Second, OID value templates break when a server name, IP or instance contains `$` or `\`, or when the server is null. I want sockets always released, v3 sends that cannot interfere, and placeholder values substituted exactly as written.

Each send method builds its own DefaultUdpTransportMapping and calls listen(), which opens a local socket. In the v1 and v2 paths the only cleanup is snmp.close() as the last statement. The comment in the v1 path says that call closes the socket again. But any exception thrown between listen() and that line skips it: a bad address, a PDU build failure, or an error from the action logger. These methods declare IOException and pass it up, so the socket just stays bound. In sendV3Trap it is worse. The transport is created inside a try whose catch only logs a stack trace, so every failed v3 send leaks a socket and leaves nothing behind but a log line.

The fix is to own the transport's lifetime directly. In v1 and v2 I wrap everything after listen() in try/finally and close udpTM in the finally. In v3 I hoist udpTM out of the try, initialised to null, and close it in a finally after the existing catch when it is non-null. A null transport can only mean the constructor itself threw. I keep snmp.close() on the success path as it is. That means the transport may be closed twice. I believe DefaultUdpTransportMapping's close tolerates an already-closed socket, but that still needs checking against the snmp4j version in use. I prefer this to moving the whole body into try-with-resources or restructuring around Snmp. It leaves the existing flow and logging alone, and it fixes the leak at the single resource that actually holds the socket.

For v3 concurrency, sendV3Trap calls MPv3.setEnterpriseID, which is static, and it sets up a USM that is probably registered through the process-wide SecurityModels. Alerts fan out to executor threads, so two v3 sends with different users or protocols can overwrite each other's security state between setup and send. I synchronize the block from MPv3 setup through snmp.close() on AlertSNMPExecutor.class, with a comment saying why. A class-level lock is coarse, but the shared state is global anyway. v3 traps are infrequent, and serializing them is cheaper than reworking how the USM is held. listen() stays outside the lock.

Two places fill OID templates and have the same string substitution bug. Values go through String.replaceAll, which treats `$` and `\` in its replacement argument as special characters. A `$` in a server name or instance is read as a group reference, and a `\` as an escape. That either throws or produces a wrong value. I pass ip, server and inst through Matcher.quoteReplacement so they are inserted literally.

There is also a null case. When the server lookup misses, ip falls back to server. If server itself is null, both replacements get a null replacement and fail. I guard the IP and name substitution with a server != null check. The instance substitution still runs every time, because inst is already normalised to "-" when it is null, empty or "NA". Whether the enclosing condition already excludes a null server still needs a look, but the guard costs nothing. In the first site I also fix the misleading indentation, so it is clear the server substitution belongs to the mapping branch.

Tests should check several things. A template containing the server IP, server name and instance placeholders should render literally when the values contain `$1` or backslashes. A null server should leave those two placeholders untouched without throwing. An empty or "NA" instance should become "-". For sockets, a forced failure after listen() in each send method should leave the transport closed. Two concurrent v3 sends with different users and protocols should each go out with their own security parameters.